When sub-KPIs are generated from a main KPI, the sub-KPI names do not show the aggregation method. A sub-KPI summed the accounting way (sum way "B") ends up with the same name as its counterpart built the other way. The two variants look identical in listings, and the name-based lookup used to find an existing sub-KPI can pick up the wrong one. Accounting-method sub-KPIs need a distinguishable name, marked with a "_会计" suffix, both when they are looked up and when they are created.

Right now the sub-KPI name is built from the main KPI's kpiName plus a suffix. In the rule-code branch the suffix is firstName, plus the paraNa from queryFuShuInfo when that lookup returns a row. In the other branch the suffix is the rule's ruleView. None of these parts depends on sumWay. So when sumWay is "B", the name is the same as for any other sum way. The lookup through queryMoKpiInfoOldKpiCodeForFuShuKpi matches on that kpiName, so it probably cannot tell the two variants apart and may reuse the wrong existing code.

The smallest consistent fix is to append "_会计" only when sumWay equals "B", at every place the name is put together. That covers the name given to the lookup query, the insert name that carries paraNa, and the insert name built from ruleView. The lookup name and the insert name must get the suffix the same way, or a freshly inserted accounting KPI will not be found by the next lookup. I am keeping mainKpiName unchanged, since it points to the parent, not the variant. I am also not touching kpiSortNo or NewKpiCode, because the code side is a separate concern.

Edge cases need care. I call sumWay.equals("B") as it is, so this relies on sumWay being non-null on these paths, which I should confirm where it is assigned. Existing accounting sub-KPIs already stored without the suffix will stop matching the lookup, so they probably need a data migration. A test should check three things: with sumWay "B" both branches produce names ending in "_会计"; with other sum ways the names stay as they are today; and the lookup name matches the inserted name.